The Robolectric test classes for referral and membership, offers and wallets each keep a private copy of the same routine. It starts the app as if the user had logged in before and returns the screen the splash opens. Each class also tracks its own activity controller so it can tear it down after the test. The copies are identical, so every fix has to be made in several places. When the splash opens nothing, the failure is a bare assertion with no clue why. I want one shared way to start the app logged in, teardown that closes whatever the test opened, and a useful message when the splash stalls.

Today the test class for referral and membership has a private logIn(phone, password, link) that calls AppRun.useServer() and writes a fixed ANDROID_ID into Settings.Secure. It then sets the last login type to "ziffi" and puts the phone and password on the User singleton. It launches the splash through AppRun.launch, with a VIEW intent when a link is given. It asserts through AppRun.waitFor that the splash starts a next activity, destroys the splash, builds the next activity with Robolectric.buildActivity, and settles for 1500 ms. The resulting controller goes into a screen field, and the @After method pauses, stops and destroys that one controller if it is set. OffersTest and WalletsTest carry the same method and field word for word.

The problem is duplication plus ownership. Each test class owns the lifecycle of the one controller it built. AppRun already starts activities through launch and loginAs and keeps track of them, so it is the natural owner. When the splash never starts anything, assertTrue fails with no message, and the test says nothing about what the splash was showing.

I am moving the routine into AppRun as a public static resume(phone, password, link) that returns the set-up Activity. AppRun then needs the Uri, ZiffiApplication and User imports. If the splash opens nothing, resume throws an IllegalStateException that includes a dump of the splash from AppRun's screen helper. Once it has taken the next intent, it destroys the splash and removes it from the started list, so it is not closed a second time. The controller for the next screen is built inside AppRun too, so AppRun.closeAll() can tear it down along with anything else it started. Each test's @After becomes a single call to AppRun.closeAll(), and the screen field goes away. I could have kept the field and merely shared the helper, but then any activity a test reaches some other way through AppRun would still leak past teardown, and the classes would still hold two ideas of what is open.

One thing needs a look. The copies wrote the robolectric-device ANDROID_ID themselves, and I have to confirm that the shared path still provides a device id before the splash logs in. Probably useServer or launch covers it, but I will check rather than assume. I also want closeAll to tolerate nothing being open, because a failure before the screen is built must not turn into a second error in teardown. The link argument keeps its meaning: null starts home, and a route such as the recharge deep link in WalletsTest lands on its screen.

In this class the four tests just switch from logIn to AppRun.resume with the same arguments. The now-unused imports go: Uri, Settings, ZiffiApplication, User, Robolectric and ActivityController. The same edit applies to OffersTest and WalletsTest. Any other class with its own copy should get the same treatment.

The tests should pin down that behaviour is unchanged. The referral code "BF1001" still appears, the Facebook share still opens, "GOLD2024" still activates a membership, and "WRONG1" still leaves selected_plan_details unset for the user. That shows resume lands on the same screens with the same logged-in user. Running the classes together also checks that closeAll leaves no activity behind to disturb the next test.